The credit-test data binding class is hard to read and maintain. Its dirty-flag locals have long, misleading names like `javaLangObjectViewModelAge` that say nothing about what they hold. `hasPendingBindings` wraps a plain boolean in an if/else. The click function casts its stored value to a broader base activity type even though the value already has the type it needs. I want the class tidied so each name says what it means and the code says what it does. Runtime behaviour must not change: same bindings, watchers, colour, navigation and toasts.

`executeBindings` takes the dirty flags and masks them against per-field bit sets: 0x301 for canClick and 0x302, 0x304, 0x308, 0x310, 0x320 and 0x340 for age, addr, sex, phone, name and edu. It stores each masked result in a local named in the `javaLangObjectViewModel…` style and tests those locals twice, the canClick one three times. The first test decides whether to re-register the LiveData and read its value. The second, later in the method, decides whether to push text into the matching view or the colour into `mboundView7`. The name suggests a `java.lang.Object` view model. What it actually holds is "the bits for this field that are dirty", so I rename each local to `viewModel<Field>Dirty`. That matches the existing `clickNextDirty` already used further down. It is a pure rename: the masks, the order of the `setText` calls, the name-before-watchers ordering and the colour-last ordering all stay the same.

`hasPendingBindings` returns true if `dirtyFlags != 0L` and false otherwise, inside the synchronized block. That is just the comparison itself, so I return it directly and keep the lock around it.

The more substantive spot is the nested click function's `invoke`. Right now it does `value as BaseActivity`, then calls `getViewModel()` on that and casts the result to `CreditTestViewModel`. The doc comment says a null value fails the cast. The `BaseActivity` import exists only for this cast. `value` is probably already declared with the concrete activity type, likely `CreditTestActivity`, whose import stays. If so, the upcast to the base type adds nothing. It also hides the real requirement, which is simply "value must be set". I want that confirmed against the field declaration before dropping the cast. I also need to check that `getViewModel()`, `IntentStarter` and `MessageToaster.show` all accept the concrete type, which they should since they took the base type before. With that settled, I replace the cast with `value!!` and drop the import. The `getViewModel() as CreditTestViewModel` cast stays, because `getViewModel()` may still return a wider type.

For the edge case of an unset value, the current code fails with an exception when `value` is null. `value!!` also throws immediately, so an unset click function still fails fast rather than silently doing nothing. I won't try to make it null-tolerant. That would be a behaviour change, and the outer binding code only calls `setValue` on this function when a listener exists. I also rename the local from `ret` to `activity`, because it is an activity and not a return value. The call sites for `IntentStarter` and `MessageToaster.show` follow the rename. The doc comment is reworded so it no longer talks about a cast.

Sibling binding classes get the same kind of naming cleanup in this pass: `android.view.View` shortened to `View`, numbered `viewModelN` locals that are really click listeners, `OIsAgree` names, and a stray semicolon. Each of those has to compile on its own. Nothing outside these classes should reference the renamed private locals.

A test should pin down that behaviour is unchanged. `hasPendingBindings` should report true after `invalidateAll` and false after bindings execute. Changing one LiveData should update only its own view. `canClick` should still drive the colour of `mboundView7`. Invoking the click function with a populated view model should start the survey activity carrying the `credit` extra. An eleven-digit phone should pass the length check, other lengths should toast "请输入正确手机号", and blank fields should toast their messages.